The drawer menu click handler on the home screen starts its drawer coroutine through an unclearly named helper in an unrelated package, passing nulls and a bare integer. It should start the coroutine with an ordinary, readable launch, keeping the same behaviour.

Right now the menu click lambda in HomeScreenKt calls androidx.savedstate.d_2.k with the scope, two nulls, a new DrawerJob for scaffoldState, the number 3 and another null. Then it invokes drawerCallback with menuId and link. The 3 is probably a default-argument mask, meaning both the context and the start mode fall back to their defaults. Nobody can tell that from the call site, and it ties this screen to a helper whose name says nothing.

I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults that mask chose. I'll also add the matching imports. I could rename or wrap the helper instead, but that keeps the mask trick in place. DrawerOpenAction, LaunchScopeAction and the FeedComposablesKt loaders follow the same pattern and get the same treatment. In the FeedComposablesKt category loader the mask differs because the IO dispatcher is passed there. The existing comment must stay true: the launch happens before drawerCallback, and the callback still runs for "AR". A test should check that a click launches DrawerJob on the given scope and then calls drawerCallback with the same menuId and link, including for "AR".